The navigation DI definitions extend Lambda and resolve dependencies through Reflection, but they import both from a project-local runtime package. They should use Kotlin's own runtime classes, kotlin.jvm.internal.Lambda and Reflection, the same package Intrinsics already comes from in NavigationModule. Otherwise the key classes these definitions produce may not match what the container compares against, and the mismatched runtime makes the build fragile.

NavigationServiceDefinition extends runtime.Lambda. It resolves the SDK and app IntentFactory instances through Reflection.kotlinClassOf(IntentFactory.class), keyed by sdkFlowFactoryKey and appFlowFactoryKey. NavigationModule registers those factories with BeanDefinitions keyed by a KClass from the same helper. It already imports kotlin.jvm.internal.Intrinsics, so the code mixes a local runtime with Kotlin's real one.

I want everything on kotlin.jvm.internal. That means swapping the imports and replacing kotlinClassOf with getOrCreateKotlinClass, the standard entry point. I prefer this to keeping a shim that forwards calls, because a shim leaves two sources of KClass. The registration side and the lookup side have to change together, or a resolve call may not find its BeanDefinition. NavigationFragmentDefinition, NavigationActivityDefinition and NavigationModule all get the same edit, including the parameter lookup it.get(1, Integer) in the two definitions. The runtime package probably has other users that still need checking. A test should build the module and resolve the service definition, confirming that both flow factories are found by their keys.